Submit All in the Set Maker settings does not do what the multiple-set controls suggest. Every set it submits is filed under the single-set file name rather than the name typed for multiple sets, and the "increment file names with numbers" option does not give each set its own numbered name (e.g. a base name followed by _1, _2). "Play First of Submitted Sets" does nothing when clicked. The wanted outcome: each set from Submit All is filed under the multiple-set name, numbered when that option is ticked, and the play button opens and plays the first set of that batch.

Today Submit All walks the Assemble tabs, selects each one and calls submitSetToServer with incrementValue. That value stays at 0 when numbering is off and becomes 1, 2 and so on when it is on. The file name placed in the submission buffer always comes from tfSetFileName, which is the single-set field, so tfMultiSetFileName is never read. The numbering only decides whether the serial number is recorded. When it is on, no batch set records it. When it is off, every set passes 0 and overwrites justSubmittedSetSerNbr, so the field ends up holding the last set, not the first. On top of that, butPlayFirstOfSubmittedSets never has an action listener registered, so the button is dead. playFirstOfSubmittedSets also assumes cp.dlsp already exists.

I want the name and the "record the serial" decision to be two separate things. For the name, I'll keep a field holding the name of the set Submit All is sending at the moment, and leave it null the rest of the time. The code that builds the buffer will use that field when it is set and fall back to tfSetFileName otherwise, so single-set Submit keeps working as it does now. In the loop the field starts from tfMultiSetFileName. With numbering on, it gets "_" plus the running incrementValue, which gives AmHist_1, AmHist_2 style names. After the loop I set it back to null so a later single Submit is not affected.

For the serial I'll pass the tab index i in place of incrementValue. The existing `incrementValue == 0` check then records only the first tab's serial, whether numbering is on or off, and I only need to reword its comment. Before relying on that, I need to confirm that submitSetToServer uses its argument for nothing besides this gate. I also need to look at where incrementValue is declared and reset, because if it carries over between runs the numbering could start above 1. An early return inside submitSetToServer, such as the problem-dialog path, only skips that one set and the loop carries on, which is acceptable. An exception thrown mid-loop would leave the name field set, so that path is worth keeping in mind.

For the button, I'll register lSymAction on butPlayFirstOfSubmittedSets, next to the just-submitted button. I still need to check that the dispatcher already sends this source to playFirstOfSubmittedSets. That method will create the download set panel through cp.addDownloadSetPanel when cp.dlsp is null, so it works even if the user never opened that tab.

A test should build two Assemble tabs from known rounds, set a fresh multiple-set name with numbering on, and run Submit All. It should then check that the SubmitSetToServer log lines carry name_1 and name_2, not the single-set name, and that Play First of Submitted Sets loads the first set's serial number. A companion check should show that a single Submit after that still uses tfSetFileName.